The instrumented job tests' doc comments cite job numbers, such as "Jobs 90 to 95", "Job 92" and "Job 95". These are references to an outside numbering that readers cannot look up. The comments should describe only what each test does as a user would see it, so they read on their own.

In GroupStorageJobsTest the class comment begins "Jobs 90 to 95 from the start". The comment on the failing-forbid test begins "Job 92 when the server refuses…". The comment on opensAGroupNamedWithAnAmpersand begins "Job 95 for a group whose name holds an ampersand". The numbers add nothing a reader can act on, and they go stale when jobs are regrouped. I am dropping them and keeping the rest of each sentence. That gives "From the start: …", "When the server refuses…" and "A group whose name holds an ampersand: …". The capitalisation changes with the first word, so each line still reads as a sentence.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The same cleanup belongs in the sibling job tests: team storage, shared storage, the wallet, support, notifications, upload links, shares, bookmarks and plans. I also still need to search the test sources for any other "Job"/"Jobs" numbering so none is left behind.